The close protocol handler stops partway when a web page calls it without a "type" parameter, or with a "type" that isn't a number. The exception is only logged, so the page doesn't close. Missing or malformed values should fall back to the default type 0, and closing should still happen.

Right now the handler reads "type" with params.getString, which probably throws when the key is absent. It then passes the value to Integer.parseInt, which throws NumberFormatException on anything non-numeric. Both exceptions land in the outer catch, which only prints and logs. So handleSysGroupAction never runs, and neither does the later step that fetches the fragment's activity. A slightly wrong call from the page therefore leaves the user stuck.

I'll read the key with optString and a null fallback, so a missing key yields null rather than an exception. I'll also move the numeric conversion into a small helper that returns 0 for null or unparseable input and logs the parse error. That way a bad value is still visible in logs. I'm keeping the outer try/catch for genuinely unexpected failures rather than widening it. Empty strings and padded values like " 1" will also fall back to 0. Tests should cover no params, a missing type, "abc", and a valid "2". They should check that the action receives 0, 0, 0 and 2, and that the close path still runs each time.